The points total that the spin-wheel and redeem screens share is stored in a preferences file. Every call opens that file with a bare literal 0 as the mode. Anyone reading the code has to remember what 0 means, and lint-style reviews flag it as a magic number. We want every place that reads or writes the "mytotal" preferences, in both the redeem screen and the spin-wheel screen, to state the private mode by name. Stored data and app behaviour must not change.

Right now Activity_Redeem calls getSharedPreferences("mytotal", 0) in four places. The first is in onCreate, which reads "totall" for display. The second is inside the click handler, where it re-reads the total before checking the entered number. The third and fourth are in the two redeem branches: after a request is pushed to the "Redeem" node in the database, each one resets Activity_Spin_Wheel.tot to 0 and writes that back. Activity_Spin_Wheel opens the same file with the same literal when it loads tot in onCreate and when it saves tot after a spin.

The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file, the key and the stored values all stay the same, and existing installs keep their totals. I'm using the framework constant rather than a local one because it is the canonical name and needs nothing new. A shared helper or a single constant for the file name "mytotal" would cut the duplication further, but that is a bigger refactor than this readability fix calls for. Activity_Redeem has to import android.content.Context. The other activity also needs Context resolvable, and I should confirm its imports. While I'm in the spin-wheel file, the range check written as num < (45 / 3) reads more plainly as num < 15. Integer division gives exactly 15, so the boundary doesn't move.

No new behaviour needs testing. A quick check is enough: a total saved by the spin screen still shows on the redeem screen, and it still resets to 0 after a valid redeem.